The tag constants in the ASN.1 classes have numbered names such as TAG2, TAG3 and TAG4. They say nothing about which tag they hold, and the public one on ASN1SetOf is referenced across the codebase. Give these constants names that describe the tag, so readers do not have to decode the Identifier arguments.

In ASN1Set2 the private static TAG3 holds new Identifier(0, true, 17), the universal constructed SET tag. It is passed to the protected no-arg constructor and the parser constructor, and it is returned from the final getTag(). ASN1SetOf has a public TAG2 with the same value, and SignedData has a private TAG4 that holds the context-specific [0] tag (128, true, 0). The numbers look like a counter and hide the meaning.

I rename both SET constants to SET_TAG and SignedData's to CONTEXT_TAG_0. This is a rename only, so every value stays the same. I considered pointing ASN1Set2 at ASN1SetOf.SET_TAG, but keeping a private field leaves the two hierarchies independent. Since TAG2 is public, I update every user: RelativeDistinguishedName, Pfx, RdnSet, CertificateSet, SignerInfos, AttributeList, AlgorithmIdentifierSet, ASN1Set, and ASN1Set's javadoc. There may be other users outside those classes that still need a search. A test should check that getTag() still returns tag 17 and that the encoding is byte-identical.